If a tel: call intent reaches the already-running activity before the phone has registered, the number is never dialled once registration completes. Users who tap a phone link during startup lose the call. It should be dialled as soon as registration is up.

When the activity is already running, onNewIntent receives the ACTION_CALL intent. It only acts straight away when the service is ready, and it returns early if outgoingCallIntentChecked is already set. Otherwise the intent is probably meant to be picked up later, once registration completes, through getIntent(). But onNewIntent never stores the new intent, so getIntent() still returns the launch intent and the tel: data is lost. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way the later registration path sees the newest intent, and I avoid adding a separate pending-number field. I still need to check that the registration path clears or marks the intent, so the number is not dialled twice.

The test launches the host, delivers the call intent, and only then sets PHONE/ACTIVE-USER-REGSTATE to 1. It asserts that "enqueueEvent 1 PHONE/DIAL-NUMBER 0301111" appears in the core events.